Renaming a file in the file tree goes wrong. Clicking an already selected entry and pausing starts the tree's own in-place editor, and its delayed timer can begin the edit again, throwing away what the user has typed. Renaming should happen only when the program starts it, as through its rename action. Mouse clicks should select and drag entries without starting an edit that loses input.

The FileTree constructor sets the model, hides the root and shows root handles. It installs no cell editor, so when the tree is editable the default DefaultTreeCellEditor decides when editing starts. That editor reacts to mouse events: a click on a selected node, then a pause, arms a timer that starts editing. If the program has already started a rename, or the user clicks again, the timer can start the edit anew and what was typed is lost. I want mouse events never to start an edit, while the program's own startEditingAtPath calls still work.

I will install a DefaultTreeCellEditor subclass whose isCellEditable returns false for any MouseEvent and otherwise defers to super. Programmatic starts pass a null event, which is not a MouseEvent, so they still reach super. I could turn off editing with setEditable(false), but that would also block the program's own rename. The cast of getCellRenderer() to DefaultTreeCellRenderer assumes the renderer in place is still the default; that needs a look if a custom renderer is set later. A test should check that clicking, double-clicking or click-pausing on a selected node never starts editing, and that a programmatic start keeps the typed text until it is committed.